The slip service's method names don't say what the methods do. `checkSlipState` actually fetches slip info. `isGlobeOpen` is a vague, misspelled way to ask whether slips are switched on. `getSlipSwitcher` reads like a getter but answers yes or no. The account import also needs to point at the package where `AccountManager` lives. Other modules call these methods, so the names should be `getSlipInfo`, `isSlipActive` and `isSlipAvailable`, with no change in behaviour.

`SlipServiceImpl` implements `ISlipService`. `checkSlipState` calls `SlipRemoteRepo().getSlipInfo` and maps the result through `ResultMapper`, but only when `isGlobeOpen()` is true. Otherwise it returns success carrying -1 and makes no further network call. `isGlobeOpen` compares `SlipStateUseCase().isEnabled()` with true, so a null answer counts as off. `getSlipSwitcher` fetches the switcher list for `AccountManager.getUserId()` and reports on only when the `conv_open` flag is "1". The names hide all of this, so I rename the methods to `getSlipInfo`, `isSlipActive` and `isSlipAvailable`. I keep their bodies exactly as they are, and the internal guard now calls `isSlipActive`.

These are `override`s, so `ISlipService` has to be renamed in step, and every caller that goes through the routed service has to follow. I still need to search for those callers. I also switch the import to `app.account.AccountManager`, since that is probably where `getUserId` lives. The new use cases import `account.AccountManager` and call `currentUserId()`, so I should check that both packages really exist. Tests should pin down three things. When the switch is off or unknown, `getSlipInfo` returns -1 and skips the remote call. `isSlipActive` treats null as false. `isSlipAvailable` is true only for "1".